When a user picks a bank in a document editor, the choice is not saved to the document's stored party. The document's own copy of that party should keep the chosen IBAN, BIC and bank country, so the payment details on the document match what was picked.

Today ShippingRepository wraps an AddressQueries and a ClientOrIssuerDao, but nothing here writes payment details to a DocumentClientOrIssuer row. So a bank picked in an editor does not reach the document's copy of the party. Writing to the party's original ClientOrIssuer row would be the wrong fix, because it would change the client everywhere and not just on this document. I'll add a method that updates payment_iban, payment_bic and payment_country on the DocumentClientOrIssuer row with the given id. It goes through DocumentSql.execute with bound arguments. Afterwards it calls DocumentSql.changed on that table, so observers of DocumentClientOrIssuer probably re-query.

The edge case is clearing a bank: null values must be stored as null rather than skipped, which binding them directly does. An id that matches no row simply updates nothing. Callers in the editor still need a look so they pass the document party's id rather than the original client id. A test should check that all three columns are written, that nulls overwrite earlier values, that other rows are untouched, and that the table-change notification fires.